In the group chat screen, pulling down to load older messages is unreliable. The page offset does not follow what the list actually holds, so messages can be skipped or fetched twice, especially once new messages have arrived. The list's data is also changed from a background thread while the list is showing it, which can crash the screen. Leaving the screen mid-recording leaves the recorder and a timer running. Older history should load exactly the next messages behind those already listed, without crashes, and leaving the screen should stop any recording in progress.

Today the pull-to-refresh handler in GroupChatActivity runs a runnable on the shared executor. It sleeps, then queries "clazzmsg" for this activity's rows whose state is not DEL, newest first, with the limit msgPage * 20 + "," + 20. msgPage starts at 1 in setup and is incremented only in MyHandler case 0, which fires when at least one row was actually added. Each row is passed to Act.current.addPastMsg right there on the worker thread, and the count of true returns goes to the handler as arg1.

There are two faults. The first is the offset. A page counter assumes the list grows by exactly 20 per step from a known start. It drifts as soon as the list holds a different number of messages: live messages arriving push older rows down the num ordering, and the first load may not be exactly 20. The query then skips rows that were never shown, or returns rows already present. addPastMsg filters the duplicates, but a page made up only of duplicates yields count 0, so msgPage never advances and the user is stuck on that page. The second is threading. addPastMsg mutates the list the adapter is showing from a background thread, and the ListView is only told about it 1500 ms later. That is the usual cause of "content of the adapter has changed" crashes.

I want the offset to be what is already listed: Act.current.getMsgs(iApp.getEachDBManager()).size(), read on the UI thread before the runnable is submitted. This removes msgPage, its setup in onCreate and its increment in case 0. It assumes getMsgs holds the same set the query counts, meaning this activity's non-DEL rows. That probably holds, but I still need to check that getMsgs excludes DEL rows. Otherwise deleted entries in the list would inflate the offset and skip history.

For the threading, the worker only builds ClazzMsg objects into a local list. It then uses handler.postDelayed to run a block on the UI thread. That block calls addPastMsg for each row, counts the additions, calls adapter.notifyDataSetChanged when the count is above zero, and sends message 0 with arg1 = count, or message 1 otherwise. I keep the 1500 ms delay on the post so the refresh indicator behaves as before when rows are added, and send the follow-up messages immediately. I could use runOnUiThread instead, but going through the handler means onDestroy's removeCallbacksAndMessages(null) also drops this pending block if the screen closes during the delay. A post issued after onDestroy, because the query was still running, could still land. I should check whether MyHandler's guard at the top of handleMessage also covers posted runnables. I think it does not, so that path may need a further check.

Separately, onDestroy releases MediaManager but leaves recording alone. I want it to cancel switchTimer and, when flag == 2, which is the recording state, set flag to 1 and call stop(), so the SoundMeter and the timer do not outlive the activity. I need to confirm that stop() is harmless after super.onDestroy() and does not touch views that are already gone.

Tests should pin down a few things. With N messages listed, the query skips exactly N. A refresh after live messages arrive returns the next older rows with no gaps or repeats. A page of only duplicates still ends the refresh through message 1. The list is modified only on the main thread. Destroying the activity while recording stops the recorder and cancels the timer.